If the SDK becomes ready while the main chat screen is paused (for example, the user switches apps during startup), the screen stays stuck on the loading placeholder when they come back. The ready notification is only listened for while the screen is in the foreground, and nothing re-checks readiness afterwards. A READY notification that arrives when the SDK is not actually ready, or one carrying an unexpected extra type, should not misbehave either. A restored screen should also finish loading normally without re-handling its launch intent.

Today openInitialScreen runs from onCreate when SyneVik.state.isReady is already true, and from stateReceiver when a READY broadcast arrives. stateReceiver and closeReceiver are registered in onResume and unregistered in onPause, so a READY broadcast sent while paused is lost. If onCreate ran before readiness and the broadcast came during a pause, nothing calls openInitialScreen again and binding.placeholder stays in its loading state. The receiver also casts the extra with a plain `as SyneVik.State?`, which throws if some other serializable type is under "HC_STATE_TYPE", and it trusts the broadcast without checking whether the SDK really reports ready.

The fix I want is to re-check SyneVik.state.isReady in onResume, after registering the receivers, and call openInitialScreen there too. That makes openInitialScreen reachable from three places, and onResume fires on every return to the foreground, so its guard matters more. The current guard returns whenever supportFragmentManager has fragments. That is the wrong signal: on a restored activity it returns before screenMode is computed, setLoading(false) is called and applyScreenMode runs, so a restored screen probably keeps its placeholder loading too. I'll replace it with an instance field that records that the initial screen was opened. I'll keep the fragment check only to decide whether to call handleIntent, so a restored activity lays out its screen mode but doesn't re-run its original intent over fragments it already has.

Edge cases: the field isn't saved in instance state, which is what I want. After recreation it starts false, openInitialScreen runs once, and the fragment check skips the intent. onCreate followed by onResume in the ready case must not build twice; the flag handles that. The receiver switches to a safe cast `as?` and also requires SyneVik.state.isReady, so a stale READY broadcast can't open the screen early. The comments in onCreate, on onPause and in openInitialScreen need updating to mention onResume. applyScreenMode and handleIntent stay as they are, though I should look at whether applyScreenMode copes with fragments that already exist.

Tests should pin down several cases. The SDK becoming ready while paused, followed by a resume, shows the screen and hides the placeholder. Repeated pause/resume cycles never rebuild the screen or re-handle the intent. A recreated activity with restored fragments clears the placeholder without calling handleIntent. A READY broadcast while the SDK isn't ready does nothing, and a broadcast whose extra is a different type doesn't crash.